The publish/edit service screen's code is hard to read because several private names are misspelled or misleading. "Ratio" is spelled "radio" for the deposit ratio, "focus" is misspelled, one method name has inconsistent casing, a loop-position parameter is misspelled, and the flag that records whether the service is go-home or come-here has a vague name that says nothing about either. Please tidy these names inside this one class so they say what they mean. Behaviour must stay exactly the same, and layout and resource ids should not be touched.

Today the activity keeps the deposit ratio the user types in a field called priceRadio. The dialog for it is built by buildMoneyRadio and shown by showPriceRadio. The two focus helpers are showFoucs and showPriceFoucs. The edit-mode loader is dogetServiceForm, and the flag that picks between writing city and address in setServiceInfo is isAction. The field's own Javadoc already has to explain that true means go-home and false means come-here, which shows the name carries no meaning. The adapter callbacks take a parameter spelled postion. All of these are private or local, so the clumsy names are the whole problem; the logic is fine.

My plan is to rename only within this file: priceRatio, buildMoneyRatio, showPriceRatio, showFocus, showPriceFocus, doGetServiceForm, isGoHome, and position in the two anonymous listener methods. I also want to clean up two locals. The placeholder ServicePrice in setListAdapter is called just s, so it becomes customEntry. The entry built in the custom-service dialog is serviceprice, so it becomes servicePrice. The comments that mention the old names need to follow: the isEdit Javadoc, the note in getServiceType, the ratio watcher note, and the note in the form loader about address winning over city.

Some names I am leaving alone on purpose: layout_money_radio, et_money_radio, R.layout.dialog_money_radio and R.id.et_money_radio. These are tied to resource files, and renaming them would spread into the layouts, which is a bigger change than this class. The ExtraServiceAdapter interfaces, OnShowCustomClickListener and OnTextChangContentListener, also keep their names, including the OnShowCustom and onTextChangContent methods. Those are declared in another file, so renaming them would mean editing the adapter too. Renaming a parameter inside an overriding method is fine in Java, because parameter names are not part of the signature.

There are a few scoping points to check. The new local servicePrice in the add-dialog click handler has the same name as a local in onTextChangContent, but they sit in different anonymous classes, so there is no clash. I still need to confirm there is no field called servicePrice that this local would now quietly shadow. I also want to search the class for any remaining use of each old name, including any reflection or string lookup. That seems unlikely for private members, but the compiler will catch any direct reference I miss.

Everything else should stay exactly as it is. The watcher still clears a lone "0" through setText(null). setServiceInfo still sets city when the flag is true and address otherwise. The loader still sets the flag true for a city and then false for an address, so address wins when both are present. The custom entry is still inserted just before the "+自定义" placeholder.

Since this is a rename, the main check is that the project compiles and the screen behaves the same. If I add a test, it should pin down behaviour that is easy to break by mistake. Typing "0" into the ratio field should empty it. Confirming "30" should show "30%" and set price_bond to 30. Loading a form that has both a city and an address should leave the come-here path selected, so the address is what gets saved. Adding a custom service to [A, B, +] should give [A, B, new, +].